The one-area detail screen still loads AMeDAS observations through the old repository call and the old `AmedasObservation` model. That data layer is moving to `repository.AmedasData`. The screen's loading and its failure fallback need to follow it. The amedas fetch should also be reachable from the rest of the module, not only from this file.

Today the `fetchAmedas` extension on `OneAreaFragmentViewModel` is private. It calls `weatherDataRepository.getAmedas(areaId)`, folds the result, and emits either the value or `AmedasObservation.EMPTY` into `amedasFlow`. The comment on it says collectors should always get a value and never null. The repository is moving to a `fetchAmedas` method that returns `repository.AmedasData`. That means the sentinel `AmedasObservation.EMPTY` no longer matches the flow's type. I don't see an EMPTY constant on `AmedasData` to use in its place.

On failure I'll build `AmedasData(null, null, null)` directly. That keeps the guarantee that the flow always receives a non-null value, with every field null. I'll reword the doc comment to say this instead of naming the old constant. I'm also widening the function to internal, probably so the ViewModel or other code in the module can trigger it.

Some related pieces still need a look. The declared type of `amedasFlow` probably has to change to `AmedasData`. Any UI that reads the old `AmedasObservation` fields has to switch over, and it must treat the all-null object as "no data". A test should pin down two things. A failed repository result emits an `AmedasData` whose three fields are all null. A successful result is passed through unchanged.